The foreground music service is full of bare magic numbers where platform and library constants exist. Version checks compare against raw 21. The buffering check compares the player state to 2 and needs a comment to explain it. The stream reachability probe compares the response code to 200. One check also spells out the fully qualified `android.os.Build` while the rest of the file uses `Build`. This makes the code harder to read and review. Please replace these literals with their named equivalents and keep runtime behaviour exactly the same.

Right now the service makes its decisions with raw numbers. The MediaSession setup, the local broadcast registration for the media button receiver, the release path in the teardown, and the early return in the media-button handler all compare `Build.VERSION.SDK_INT` against the literal 21. The `onPlayerStateChanged` callback reads `player.getPlaybackState()` into a local and tests it against 2, with a comment saying 2 means buffering. The URL reachability check treats a response code equal to 200 as reachable. The notification channel check already uses `Build.VERSION_CODES.O`, but it writes out the full `android.os.Build` path, unlike everywhere else.

Nothing is broken. The need is readability. A reader has to know that API 21 is Lollipop and that ExoPlayer's buffering state is 2. The inline comment exists only because the literal can't explain itself. Named constants remove that load and make the intent clear when grepping or reviewing.

I'll use `Build.VERSION_CODES.LOLLIPOP` for the 21 comparisons and `Build.VERSION_CODES.O` with the short `Build` name for the channel check. For the player state I'll use `Player.STATE_BUFFERING`. I'll drop the local and the "2 is the buffering state" comment, since the constant now says it. For the probe I'll use `HttpURLConnection.HTTP_OK`. I could define my own private constants, but the platform and library already publish these values, so borrowing them is cleaner and can't drift. Each comparison keeps its operator: `>=` stays `>=` and `<` stays `<`. The registration and teardown paths still split at the same API level.

Things to check. `Build` must already be imported, and the existing unqualified `Build.VERSION.SDK_INT` uses suggest it is. `Player` needs to be resolvable in this file. The listener probably comes from ExoPlayer's `Player.EventListener`, so the import is likely there, but I should confirm and add it if it's missing. `STATE_BUFFERING` should equal 2 in the ExoPlayer version in use; that is the whole premise of the existing comment, but it is worth a glance at the dependency. `HTTP_OK` is 200 by definition. `LOLLIPOP` is 21 and `O` is 26, so the branches are unchanged.

Because this is a pure refactor, tests should pin down behaviour that stays the same. On API 21 and up, media buttons go through the MediaSession and the handler path returns early. Below 21 the broadcast receiver is registered and later released. A buffering state still triggers the network check and toast logic. A 200 response still counts as reachable, and any other code or an exception does not. Compiling cleanly with the imports resolved is the main practical check.